The preferences setup in ApplicationClass.onCreate passes a bare 0 as the SharedPreferences mode, which needs a comment to explain it. It also carries a leftover Kotlin-style null check on the returned object. The wanted result is code that reads plainly and behaves the same, like the other callers being tidied up.

Right now onCreate fills PreferenceStore.preferences only if it is still null. It calls getSharedPreferences("DailyDairy", 0), with a comment noting that 0 is Context.MODE_PRIVATE. Then it runs Intrinsics.checkNotNullParameter(prefs, "<set-?>") before assigning. That check reads like a setter guard copied into place. A plain field assignment gains nothing from it, and it only adds a dependency on the Kotlin runtime helper. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. With the constant in place, the part of the comment explaining mode 0 is redundant and can go. The check goes too. The null-guard and the order, with instance assigned after the preferences exist, stay as they are.

The same literal-0 pattern appears in DairyPageFragment and in the Kotlin LanguageNotesAdapter. Those get the constant as well, and the Kotlin file needs the Context import. I should also check whether ApplicationClass already imports Context and whether Intrinsics is still used anywhere else in it. Since nothing functional changes, the only test worth keeping is one showing that preferences stay non-null and persist after onCreate.